Unmarshalling a FeatureAddr element goes wrong when it carries a setNull attribute or text content. The element handler hands the event to another copy of itself instead of the FeatureAddrType content handler. The value should be read into the object the same way as in the other element classes.

In the inner Unmarshaller, state 1 covers two cases: a setNull attribute with an empty namespace, and text. In both it calls spawnHandlerFromEnterAttribute or spawnHandlerFromText with FeatureAddrImpl.this.new Unmarshaller(this.context). Because the qualifying expression has the static type FeatureAddrImpl, Java builds FeatureAddrImpl.Unmarshaller again, which is the same element-level handler. It starts over instead of parsing the content, so the parse probably recurses or ends in the wrong state. The content logic lives in the superclass's Unmarshaller.

The fix is to cast the outer instance to FeatureAddrTypeImpl before calling .new. Java then picks the supertype's inner Unmarshaller, with the same object as its outer instance. Writing a fully qualified name would not help, because the name still resolves through the static type. Zonecode8Impl, Bcn2Impl, AoccImpl, IOAImpl and FRCHImpl need the same treatment, each cast to its own type class or to AnyTypeImpl. I keep the next state at 2. A test should unmarshal FeatureAddr once with setNull and once with text, and check that the value is filled in and the parse finishes.